The machine status screen is hard to read and easy to break. Its colors are written as negative decimal numbers, so nobody can tell what any of them looks like. The warden mode button's position and size are typed out by hand in three places: drawing, hover, and click handling. This happens even though named button constants already exist at the top of the class. I'd like the colors written so their channels can be read, and the button geometry to come from one place. Nothing visible or clickable should change.

Today, MachineStatusScreen keeps its palette as signed decimal ints. TEXT is -1776404, DIM is -7434590, RED is -1938067, and TIER_COLORS is a four-entry array of similar numbers. The same style of number appears inline in a few spots: the hover and idle fills passed to UiStyle.box in the button drawing around line 98 and in drawModeButton, and the inner panel fill of -13816521 in the background. These are ARGB values that overflowed into negative ints. They work, but a reader cannot see alpha, red, green or blue. Tuning a shade means converting by hand first.

The button geometry has a sharper problem. The class already declares BUTTON_X = 12, BUTTON_Y = 140 and BUTTON_W = 186, and BUTTON_H is declared near them. Yet drawModeButton writes leftPos + 12, topPos + 140, x + 186 and y + 14. It checks hover with inside(mouseX, mouseY, 12, 140, 186, 14), and checks the disabled tooltip against the same literals. mouseClicked also hard-codes 12, 140, 186, 14. A comment warns that the draw rectangle must match the one in mouseClicked, and another explains that 93 is half of 186. Those comments are propping up duplication that the constants were meant to remove. If anyone moves the button, the drawn box, the hover area, the tooltip area and the click area can easily drift apart.

My fix is to rewrite every color as a hex literal of the form 0xAARRGGBB, keeping the exact bit pattern. For example, -1776404 becomes 0xFFE4E4EC and -1938067 becomes 0xFFE26D6D. I convert each one by adding 2^32 and reading the hex, including the two hover/idle pairs and the panel fill. I leave these as literals at their call sites rather than adding new named constants for the button shades. That keeps the change narrow, and the hex already says what the color is. In drawModeButton and mouseClicked, I replace each literal with BUTTON_X, BUTTON_Y, BUTTON_W and BUTTON_H. The text center becomes x + BUTTON_W / 2. With the width at 186, integer division gives 93, the same pixel, so the explanatory comment is no longer needed. The comment tying the draw rectangle to mouseClicked can stay, since it still describes a real rule. Now the rule holds through shared names instead of discipline.

Edge cases: every color must keep the FF alpha byte. A value that lost its leading FF would render fully transparent in g.fill and UiStyle.box. I also need to confirm that BUTTON_H really equals 14. If it held anything else, the button would change size and its hit area would change with it. The disabled-button behavior stays as it is: no hover highlight, a dimmed label, the RED tooltip when the pointer is over the button, and mouseClicked falling through to super without consuming the click. This is because only the rectangle arguments change, not the conditions around them.

Nothing outside this screen should need editing. The values are private to the class, and the pixels are unchanged. It is still worth checking whether other screens carry the same decimal colors, but that is separate work.

For testing, the key property is value identity. A small check that each new hex constant equals its former decimal int would catch a typo. It should cover all four tier colors and the inline fills, not just TEXT, DIM and RED. On the geometry side, a test or a quick manual pass should confirm two things. First, the hover region, the tooltip region and the click region all cover the same 12, 140, 186 by 14 area relative to leftPos and topPos. Second, the label is still centered at offset 93.